LabelWrapper's uniform-scale method is named setScale2, which is unclear. Callers, including WinAnimator's win-multiplier labels, read oddly next to image actors that use setScale. Make uniform label scaling available as setScale at every call site, with scaling behaviour left exactly as it is.

LabelWrapper has a setScale2(float) method, documented as uniform scaling. It forwards the same value to applyScale for both axes, and its comment says the null check there still applies. The "2" suffix is unclear and tells a reader nothing. In WinAnimator, the pooled labels obtained from SymbolPools.labelPool call setScale2 with SlotGameState.instance.symbolScale. SymbolActor calls setScale on its spin images with the same kind of value. I want uniform label scaling to be spelled the same way as that.

I'll rename the method in LabelWrapper to setScale and keep the body, so it still calls applyScale(scale, scale). A plain rename means every caller has to move together. That covers both call sites in WinAnimator, plus SymbolGrid, SymbolActor, ReelSymbolPanel, JackpotPanel, FreeGameMapScreen and the board subclass that sets 0.75. I still need to check whether LabelWrapper already has, or inherits, another setScale overload that could clash or shadow the new one. A test should confirm that a label scaled to a given value ends up at that value on both axes, exactly as before.